The Robolectric tests carry planning labels such as "H2:" and "F6:" at the start of their class comments, plus a "-t6" suffix in a fixture token. They also spell out android.view.ViewGroup in full in their view-walking helpers. The tests should read cleanly without this bookkeeping so they are easier to follow.

In NotificationActionsTest, the class comment opens with "H2:", a planning label that tells a later reader nothing. The recursive click helper walks the view tree and names android.view.ViewGroup in full at the instanceof check, the getChildCount cast and the getChildAt cast. The file already imports android.view.View and android.widget.TextView, so importing ViewGroup and using the short name fits the rest of the file. Behaviour stays the same: the type, the loop bounds and the early return true when a child matches are all unchanged.

The same cleanup applies to the sibling tests. WidgetTest has an "H2:" comment and a fully qualified ViewGroup. ChangeLanguageTest has an "F6:" comment, a fully qualified View and ViewGroup, and the "push-token-t6" value. Dropping the "-t6" suffix is only safe if no assertion compares against that exact string, which probably still needs a check. No new test is needed, because the existing tests should simply keep passing.